The scene's eight collaborator fields have names that describe the wrong thing. The field called the drop controller holds the physics setup, the timer controller is the game-over checker, the item controller saves the score, and so on. The stage subclasses and the game-over logic read these public fields, so every call site misleads the reader. One comment even names a call that does not happen there. Each field should be named for what it holds, with every user and comment updated to match. Behaviour, construction order and startup sequencing must stay exactly as they are.

GameScene exposes eight public fields, each typed by an interface and filled with a concrete handler. The names do not match either the type or the object. dropController is a StateCallback holding DefaultPhysicsSetup. flowController is a BoosterAnimation holding BoosterAnimator. spawnController is an ElementListener filled by MatchResolver or by a stage override. collisionController is a BoardLogic. matchController is a BoardListener holding PopHandler. gridController is a GameFlow. itemController is an EntityListener holding ScoreSaver. timerController is a Lifecycle holding GameOverChecker. As a result, updateWorld appears to call timerController.onHide() every unpaused step, when it is really the game-over check. GameOverChecker appears to call gridController.onComplete() and itemController.onEntityChanged(), when those are the game flow and the score saver. SnapStage's startGame comment says flowController.onReady, but the code calls playBonuses.

The problem is purely one of naming. I will rename the fields and leave the interfaces and classes alone. Renaming the interfaces would spread across many more files and gain nothing for readers of the scene. Adding getters would keep the misleading field names underneath. Where the interface name is specific enough, I use it for the field: boosterAnimation, elementListener, boardLogic, boardListener, gameFlow. Where it is generic, I name the field for its role: physicsSetup for the StateCallback, scoreSaver for the EntityListener, and gameOverChecker for the Lifecycle. A field called lifecycle or entityListener would tell a reader nothing.

Ordering is the main thing to preserve. boardListener must still be built after initCollision and before initSpawner and initGrid. gameFlow.onReady() must still run only after every field is assigned, as the existing comment requires. physicsSetup.onEnter() and onExit() must follow it. resumeTimer and pauseGame must keep calling the same BoosterAnimation methods. The subclasses override initGrid, initSpawner and initCollision to assign these fields. SnapStage and WheelStage have to assign the new names, or they will not compile. I have to fix the stale SnapStage comment so it names boosterAnimation.playBonuses.

GameOverChecker reaches into the scene through several of these fields, so all those accesses move to the new names. SnapStage reads boardLogic for getDelay and getDropInterval, and WheelStage uses it for filterMatches and mergeMatches; both need updating. Other handlers probably reach into the scene the same way and still need a look. I will search the whole project for each old name, including comments and any string-based lookup. A stale reference in a comment would survive compilation.

The compiler catches missed code references. Tests should pin down that nothing moved. A default scene should hold the same concrete objects as before: PopHandler, DefaultStageEffects, MatchResolver, MatchResolver2 and the rest. WheelStage should still end up with WheelLocator, WheelRotateHandler and WheelNeighborFinder in the renamed fields. SnapStage should still get CollectHolderHandler and ReleaseHandler. A startup test should confirm that gameFlow.onReady fires only after all eight fields are non-null.